The dummy DBF readers for the old system's files (items, purchase bills, stock) locate their files through the SOWARE_LOCAL_PATH system parameter. The parameter lookup should go away. These readers should read their .DAT files from the one fixed folder that the old system's data lives in.

Right now DummyPurchaseItemReader builds its default file from SystemParameter.getParameter on Literals.SOWARE_LOCAL_PATH with FILE_NAME appended. That ties this dummy reader to framework configuration. It also means the file's location depends on whatever that parameter holds at runtime. I want the default to be the literal path D:/SOWARE/12-13/1/PITEM.DAT. Once it is, the Literals and SystemParameter imports are no longer used and can be dropped. A caller can still give its own path, which the class comment says is supported. I only need to reword that comment so it describes a fixed default path rather than the SOWARE_LOCAL_PATH folder.

DummyPurchaseReader and DummyStockReader change the same way, to PURCHASE.DAT and STOCK.DAT in that folder, so all three readers stay consistent. The migration test can no longer steer the location with a system property. It has to create the folder, write the three DBF files there and delete them afterwards. It should pin down that items and a purchase bill with its item come back from that fixed folder.